The view lookups in GuidanceFragment and similar screens still cast the result of findViewById by hand, for example the ViewPager and the enter Button. Newer platform and support APIs make these casts unnecessary, so lint and IDEs flag them as redundant. The noise should go, and the behaviour must stay the same.

In initViews, GuidanceFragment fetches the splash ViewPager and the guid_bt Button through view.findViewById and casts each result to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts are redundant and show up as warnings. The same pattern is in SplashFragment, where the two ImageViews have casts, and in CourseListActivity, where TextView, TwinklingRefreshLayout, ImageView and ListView do. I am cleaning those up in the same pass so the codebase stays consistent.

Dropping the casts only works if the project compiles against an API level, or a Fragment/Activity base, whose findViewById is generic. I should confirm the compileSdk probably already meets that before relying on it. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The unchanged lookups, like the bare findViewById(...).setOnClickListener calls, need nothing. No new test is needed beyond checking that the build compiles and the screens inflate as before.